The comparator class m_2 still depends on types that no longer belong in the app: ExoPlayer internals through c_2, and the groups, items and permission packages with their GroupSummary, ComparableItem and PermissionItem types. Keeping those references forces the whole dependency set to stay around even though nothing sorts by those kinds any more. We want m_2 to depend only on what the app actually uses, with kind 2 (SignatureKey ordering) working exactly as before. The goal is to let the unused packages go without breaking the build or the signature sort.

Today m_2 picks its branch from `kind`. Kind 0 casts both arguments to Int? and hands them to c_2.c, which is an ExoPlayer-internal helper. Kind 1 casts to ComparableItem and calls compareWith. Kind 3 casts to PermissionItem and compares titles in natural String order. The else branch casts to GroupSummary and orders ascending by id with Long.compare. Kind 2 compares SignatureKeys. Only that one is still reached from app code. The others tie the class to imports the app no longer needs. The same cleanup is happening in sibling classes such as l_2, g0_2 and c0_2.

I could delete the dead branches outright. But `kind` is a plain Int passed from outside, so some branch still has to answer for values other than 2. Throwing would turn a harmless stray call into a crash. Returning 0, so every pair counts as equal, keeps the Comparator contract consistent. Sorting with it leaves a stable sort's input order alone. So kinds 0, 1, 3 and the else branch each return 0, with a short comment explaining why. I am leaving the kind 2 branch and its SignatureKey import untouched, and the class doc needs updating to say that only kind 2 casts and can throw ClassCastException. The permission list reportedly sorts itself in AppPermissionData. I still need a quick check that nothing constructs m_2 with kind 3 expecting title order, and the same for the other kinds.

For tests, kind 2 should still order SignatureKeys as before and still throw ClassCastException on non-SignatureKey input. Kinds 0, 1, 3 and an arbitrary other value should return 0 for any pair, including nulls or mixed types, without throwing.